Order-related broadcasts through CommonReceiver use bare integer codes such as 10001–10004, repeated across many activities and UI holders. Senders and listeners must agree on these values, and a mistyped number would fail silently. Give each code a meaningful name so the matching is readable and stays consistent.

Right now sendBroadcastToOrderPage in OrderOKActivity sends 10002 and then 10001 through CommonReceiver. The same literals appear in other places. PayActivity, OrderingDetailActivity, OrderingUI and OrderedUI register and remove listeners under 10001. MyOrderUI listens on 10002. MsgDetailActivity and DoctorDetailsActivity send 10003 or 10004 and then 10001. Nothing ties these numbers together, so anyone reading the code has to know from memory that 10001 means "order status changed".

I want named constants that live on CommonReceiver itself, because every sender and listener already goes through that class. I will not scatter local constants across the individual activities. The names will be ORDER_ING, ORDER_STATUS_CHANGED, ORDER_SUCESS and ORDER_ED, defined in CommonReceiver. I will keep the misspelled ORDER_SUCESS, since it is the name every call site uses.

The values have to stay numerically identical. The ordering also stays the same, with the specific code sent first and ORDER_STATUS_CHANGED second. Registration and removal must use the same constant, or listeners will leak. Comments that cite raw numbers need the same update.

A test should check that the constants equal 10001 through 10004 as currently used. It should also check that a broadcast from OrderOKActivity still reaches listeners registered under ORDER_STATUS_CHANGED.